When the player screen goes away, whether by pressing back or by being recreated on rotation, the media player is never released. The seek-bar updater thread also keeps polling it after the activity is gone. This leaks a native player and leaves a background thread touching a dead screen. The activity should free the player and stop its background work when it is destroyed, and a test should prove it.

Right now only onBackPressed does any cleanup: it stops mediaPlayer and cancels timer. Nothing runs on rotation, and the player is never released. The updateSeekBar thread catches InterruptedException by printing the stack trace and staying in its loop, so interrupting it does not end it. I'll add an onDestroy that cancels the timer, interrupts updateSeekBar, joins it, then releases mediaPlayer. The join matters because the thread calls getCurrentPosition. If I released the player before the thread finished, it could call into a released player. For the interrupt to actually stop the thread, the catch block in the loop must return instead of swallowing the interrupt. onDestroy covers both back and rotation, so it is a better place than extending onBackPressed. onBackPressed still stops the player first, and the timer gets cancelled twice, which is harmless.

In the test I need a handle on the ActivityController rather than just the built activity, so I can drive pause, stop and destroy. After the back-press scenario, the test should assert that the shadow player is in the END state and that updateSeekBar is no longer alive.